The alarm type screen, where a user picks the alarm type and repeat count for an alarm item, no longer builds. The UI helpers it relies on (enter and exit transitions, show-or-hide, the alarm type menu) now live in a different package. Its view binding has been renamed. The player used for previews can no longer be created the way the screen creates it. The screen must compile again and behave as before. The play button's click handling, which now lives outside the fragment, must be able to start and stop a preview and reset the button.

AlarmItemTypeFragment still imports setEnterTransition, setExitTransition, setVisibleOrGone and showAlarmTypeMenu from base.helpers, but they now sit in app.ui.helpers. Its binding class, FragmentAlarmItemTypeBinding, no longer exists under that name. The edit fragment handles the same kind of rename by importing the new binding with an alias. I'll do the same here, aliasing TitleCardPageBinding back to the old name, so the rest of the file keeps its references. AlarmPlayer is a Java class, so the Kotlin named arguments vibratorManager = and mediaPlayPool = don't resolve against it. It now has a three-argument constructor taking the vibrator manager, the media pool and an onFinished function. I'll call that one positionally and keep the trailing lambda that clears binding.playButton.isSelected.

The play button's click handling is now an external listener, which I'll import as AlarmItemTypeClickListener. Its package name is unclear, but that is where it resolves. The listener needs the binding, the view model, the preview player and stopPreview from the fragment. I could pass each of these into the listener separately. Instead I'll drop the private modifiers on binding, viewModel, baseAlarm and stopPreview, which is how the edit fragment is being opened up too. The edit fragment gains a stopPreview that delegates to its stopAlarmPlayback. This fragment already has one with that name, so making it public is enough. Its body stays as it is: it calls baseAlarm.stopAlarm() and then clears the button's selected state.

A few edge cases matter. baseAlarm is lazy and its callback reads binding, so playback must not finish after the view is gone. The existing onDestroyView path needs checking to confirm it still stops the preview before super.onDestroyView(). A test should cover three things. First, the play button is deselected when a preview ends on its own. Second, stopPreview deselects it immediately. Third, the screen opens with the new helpers' transitions and alarm type menu working.